Pressing the system back button on the gamification screen can crash the app if the web view has not been set up yet. The callback is registered against the activity and can fire before setup or after the view is gone. Back should still route the user normally without crashing.

In onFragmentBackAction, the OnBackPressedCallback is registered with requireActivity() as the lifecycle owner, not viewLifecycleOwner, so it outlives the fragment's view. When the game has not started, or when the alert path is not taken, the handler sets gameStarted to false and calls webView.evaluateJavascript("gameOver()", null). webView is a lateinit property that is assigned only in setupWebView. If back arrives before that runs, the access throws UninitializedPropertyAccessException and the app crashes instead of navigating.

I could move the registration to viewLifecycleOwner, but the existing comment treats activity scope as deliberate, and the routing after this call depends on it. So the smaller fix is to guard the JavaScript call with ::webView.isInitialized, skip gameOver() when there is no web view, and still run the navigation that follows. I'll also update the comment. A test should press back before setupWebView runs and check that there is no crash and that routing still happens.